The post detail screen has three problems. Its requests for the post, its comments, likes, unlikes and new comments all use plain http URLs, and they should use the https form of the same endpoints. Each time the post details load, the image grid's row spacing grows, because gaps pile up. After I submit a comment, the comment list is emptied while the list view still shows the old rows until the refetch comes back, and that can crash it. The wanted result is https requests, the same grid spacing on every load, and a comment list that always matches what it displays.

The detail request's success path does this each time it takes its else branch: it makes mRvImg visible, gives it a fresh three-column GridLayoutManager, and adds an anonymous ItemDecoration. That decoration puts a gap above every row of the grid except the first. Nothing ever removes a decoration, so any reload of the detail that takes that branch stacks one more. RecyclerView applies every decoration it holds, so the gaps add up. In the add-comment callback, the code updates mTvCommentCount2, resets mPage to 1 and calls mCommentList.clear(), then asks getCommentList for page one. It never tells mAdapter that the backing list is now empty. Until the response arrives, the adapter reports rows that no longer exist. A scroll or layout pass in that window can throw RecyclerView's inconsistency error or bind stale positions.

For the decoration, I can think of two fixes. One is to hold the decoration in a field and remove it before adding it again. The other is to add it only when the view has none. The decoration works out its offset from the child's layout position, not from any captured data, so one instance stays correct no matter what the new image list is. Guarding with getItemDecorationCount() == 0 is the smallest change. It also matches the guard I'm putting into the list adapter's image grid, where recycled rows keep their first decoration. The catch is that the check assumes no other decoration is ever attached to mRvImg. If someone later adds a divider, the spacing would silently stop being applied, so the guard is worth remembering.

For the comment list, the straightforward fix is to call mAdapter.notifyDataSetChanged() right after the clear, before starting the refetch. Deferring the clear until the new page arrives would also work. Clearing and notifying at once is more consistent with the refresh paths I'm fixing in the post list fragment and the other list screens. It briefly shows an empty list, and I accept that.

The URL scheme change covers every call in this file: infoDetail, rentComments, addGoodComment, cancelGoodComment and addRentComment. The paths and parameters stay the same. Other screens get the same switch. Whether any URLs are built elsewhere, say in a shared base-URL constant or other activities, still needs a grep so no http call is left behind.

A test should load the post detail twice with images and check that mRvImg has exactly one decoration. It should also check that a second-row item's top offset equals the single gap and is not doubled. For comments, it should submit a comment and check that the adapter's item count is zero before getCommentList responds, with no inconsistency exception while scrolling in that interval.